The store detail screen shows only the store's name, its category tabs and the item list. It should also show where the store is (its place name), its full menu and the items tagged as favourites, each in its own section. The category fetching should be checked from that screen rather than through the dispatcher, so store behaviour is verified where users see it.

Today `ActionDispatcherTest` has a test, `storeCategoriesAreFetched`, that builds an `ActionDispatcher` around a `StoreDetailRevampPresenter` with id 5. It seeds a store whose one product has category "Snacks" and expects the single to emit `listOf("Snacks")`. That test pins the presenter's category loading at the dispatcher level, apart from any screen. Once the store detail activity hosts its own place, menu and favourites sections, that path is probably reshaped. In that case the dispatcher test either breaks or checks a route nothing uses, so I am dropping it along with its now-unused `StoreDetailRevampPresenter` import. Keeping it alive against a moving presenter would be less useful than asserting the same data through the activity.

The coverage moves into `StoreDetailActivityTest`. Its store fixture gains a `placeId` and a matching place entry, and "Veg Momo" gets a "favourite" tag. The test then asserts the texts of the place, menu and favourites containers next to the existing tab and item checks, so categories are still covered through the tab titles "Momo" and "Noodles". In the same move, the cart-line removal test in `LambdaDispatcherTest` goes away as cart handling shifts to a bottom-sheet cart fragment. I still need to check that no other test depends on the presenter being reachable through `ActionDispatcher`.